The callback behind the Me, Home and lab menu entries writes its target into a separate navigation enum and a homemade state holder, not into the screen state that the main activity's Compose UI reads. Its return value is likewise a private unit object, not the one Kotlin callers expect. So a tap on these entries may not move the screen. I want every entry to land on the matching main-activity screen, with the permission and Boolean entries still working, so navigation goes through one screen type and one Compose state.

Right now NavigationStateSetter holds a MutableValueState and an index. On invoke it switches over the index and writes one of three kinds of value into that state: a NavigationTarget constant, a SpecialAccessType, or a Boolean. It then returns UnitResult.INSTANCE. Any index that is negative or above 28 reaches the default branch and writes ME_APPEARANCE. Indexes 0, 1 and 5 all write ME. The screen enum that the main activity works with is HomeScreen, which today stops at SPECIAL_APPS. So the targets this setter writes (ME_ACCOUNT, ME_PERMISSIONS, THEME, LABORATORY, HISTORY and the rest) are NavigationTarget values that HomeScreen has no counterpart for.

The core of the problem is that two enums describe the same set of screens, and two state wrappers carry them. Anything observing a HomeScreen-typed Compose state probably never matches a NavigationTarget value, so the tap writes something the UI cannot act on. I could add a mapping from NavigationTarget to HomeScreen at the point of use. That would keep two parallel lists that must stay in step by hand. I would rather fold the missing screens into HomeScreen and point this setter straight at HomeScreen constants. The state field and constructor take androidx's MutableState, and the return becomes kotlin's Unit.INSTANCE, so the setter fits the rest of the Compose code without an adapter. I'll note in the HomeScreen doc that it is also what gets reached as NavigationTarget.

Order matters when extending HomeScreen. The back-press handler in StateSetterAction2 case 10 chooses where to return by ordinal range: 5–19 and 21–26 go to ME, and 27–30 go to SPECIAL_APPS. The existing top-level screens keep ordinals 0 to 4, and ME_PRO and SPECIAL_APPS stay where they are. The new constants go after SPECIAL_APPS: first the Me pages, then the lab entries, then Home's history and step progress. I should check each new screen's ordinal against those ranges, because a screen that lands in the wrong band would go back to the wrong parent. The ranges stretch past the constants that exist now, so I'll also record in the doc comment that the order of later additions decides their back target.

The SpecialAccessType and Boolean writes do not change. Storing them works because MutableState is used raw here, so it accepts any value, as the class comment already says. The default branch keeps writing ME_APPEARANCE for out-of-range indexes, now as a HomeScreen constant, and CHECK_IN_OVERVIEW and HOME already existed in HomeScreen. Every name the switch refers to must exist in the enlarged HomeScreen, or the class will not compile. That works as a useful check that the list is complete.

Outside this class, whatever constructs NavigationStateSetter has to pass a Compose MutableState, probably one created by mutableStateOf in the composable that reads the current screen. Any other code still referring to NavigationTarget, MutableValueState or UnitResult needs a look and should move over in the same step. Otherwise a leftover spot will write the old type into the shared state again.

A test should build the setter around a MutableState and invoke it for each index from 0 to 28, plus -1 and 29. It should assert that the stored value is exactly the expected HomeScreen constant, SpecialAccessType or Boolean. It should confirm that 0, 1 and 5 all yield HomeScreen.ME and that the out-of-range indexes yield ME_APPEARANCE. It should also check that invoke returns Unit.INSTANCE. A second check should pin the HomeScreen ordinals the back-press ranges rely on, so a reordering fails loudly rather than quietly changing where back goes.